The daily bonus screen's message handler matches hard-coded numbers (2303, 2020 and 3406) for "reward video finished", "reward video loaded" and "no reward video". These numbers have no meaning on their own and can drift from the codes senders actually post. The handler should use the project's shared response-code definitions, with unchanged behaviour.

Right now the handler in DailyBonus3 switches on msg.what against the bare literals 2303, 2020 and 3406. The comments above each case explain them, but nothing ties the literals to whatever posts the messages. If a sender's code changes, this screen silently stops collecting the doubled chips or toggling the 2x option, since any other message is ignored. The project already has utils.ResponseCodes, so I'll import it and use Daily_Bonus_Collect, videoLoadForDailyBonus and videoForDailyBonusGONE in the case labels. That is better than declaring private constants in this activity, which would only move the duplication. No other files need to change.

Because these are switch labels, each field must be a compile-time constant (static final int with a constant initializer), or the class won't compile. I still need to confirm the three fields really equal 2303, 2020 and 3406 and are not shared with other meanings. The case bodies stay as they are. A test should post each code to the handler and check that the collect runnable fires and the 2x option shows or hides as before.